The activity tests for the tutorial and the gameplay screen each build the same launch intent by hand: screen width, screen height and a paddle starting angle of 0. The tutorial test also digs a label's texture out of its vertices itself. New menu and game-over tests need both of these too. This setup should live in one shared place, so the screens are driven the same way and the tests stay short.

Right now TutorialActivityTest's startTutorial builds an Intent with SCREEN_WIDTH, SCREEN_HEIGHT and PADDLE_STARTING_ANGLE set to 0f. GamePlayActivityTest's playOneCatch builds the same intent and then adds KEY. countTexture assigns the countLabel field to a TexturedSquare and reads the texture resource ID off the first vertex. The menu and game-over tests I'm about to write need the same extras, and they need to read which texture a label shows. Copying this into four files invites drift. So I'll put both helpers in Driver, which already holds WIDTH, HEIGHT and field. screenExtras returns a fresh Intent each call, so callers can safely chain putExtra for KEY, GAME_TYPE or SCORE. texture takes a TexturedSquare.

Once the tests use the helpers, the TexturedSquare import in TutorialActivityTest is no longer needed. The HEIGHT static import in GamePlayActivityTest goes too, though WIDTH is probably still used there. Because field is generic, passing it straight into texture should infer the type without a cast. Behaviour must not change: the existing tests should pass exactly as before.